DialogActivity, the unit setup screen, still extends the cryptically named g_2 from package f. Other screens use a clearly named shared base activity. This one should use the same base, so the class hierarchy is readable and consistent.

DialogActivity is the unit setup screen. It saves the height and weight units, stores false under IS_FIRST_LUNCH, writes a starting activity list and then opens MainActivityBmi. It currently extends g_2, imported from f. That name says nothing about what the base provides. It also leaves this screen out of step with SettingActivity, AnalyzeActivity, MainActivityBmi and the other activities, which move to base.BaseActivity.

My fix is to switch the import and the superclass to base.BaseActivity. I am not keeping g_2 as an alias or a subclass, because one consistent base across all activities is the point. In the lines I can see, this class calls nothing by an obscure name such as v() or t(). Even so, I need to check the rest of the file for calls to methods that BaseActivity names differently, such as setAppToolbar or getAppActionBar. A compile check, plus launching the first-run flow through to MainActivityBmi, should confirm the screen still behaves the same way.